LiveRoomAdapter still implements the DialogCallback interface from the util package. The confirm dialogs it hands itself to now take a TaskCallback from the task package, so the adapter no longer fits them. It should implement the callback type those dialogs expect, keeping the "exited" toast shown on success.

Today LiveRoomAdapter implements DialogCallback from com.velvivex.util. Its onSuccess(Object output) shows the room_info_more_exited toast, and a comment says the confirm dialogs call it. The callback contract the dialogs use is probably moving to com.velvivex.task.TaskCallback, so the adapter has to implement that type or it can't be passed in. The least invasive fix is to switch the import and the implements clause and update the comment. A separate wrapper or listener object would add indirection the adapter doesn't need. The onSuccess body stays as it is.

I still need to check that TaskCallback declares only methods the adapter already overrides, including any failure or cancel variant DialogCallback may have had, so that every @Override compiles. I also need to find other implementers or callers of DialogCallback, and the ConfirmDialog constructor itself, and update them to match. A test should confirm that accepting the confirm dialog still triggers onSuccess and shows the exited toast.